The method that reads the stored login type uses a cryptic local name and falls back to a bare 0 when nothing is saved. Readers have to know that 0 means the Brasaria login type. The default and the variable should say what they mean, with no change in behaviour.

Right now the method opens the shared preferences under PREFS on every call. It reads UP_lOGIN_KEY into a local named s, with a literal 0 as the default, and returns it. The comment above already admits that 0 stands for UP_lOGIN_TYPE_BRASARIA. So the meaning lives in a comment and not in the code. The log line prints the static up_Login_type field, not the value it just read.

I'll rename s to loginType, pass UP_lOGIN_TYPE_BRASARIA as the default, and update the comment to use the new name. This only holds as a no-op if that constant really equals 0, which the comment claims. I'll check its declaration before relying on it. I'm leaving the log line alone, since changing what it prints is a separate decision. A test should confirm the method still returns the Brasaria type when nothing is stored, and returns the stored value when there is one.